The quiz web controller has fallen out of step with the shared lego presenter base it extends. The base now exposes the web view and the stem loader as plain properties (`webView`, `stemLoader`) rather than getter calls, and `showIndex` now takes a nullable page type. Sibling controllers are being moved to that API, but this controller still uses the old calls and the non-null signature, so it no longer builds. Bring it onto the current base API. Its behaviour must not change: bridge calls still do nothing when no web view is attached, and answer callbacks still always receive a result.

Today every bridge method in QuizWebController gets at the page through `getWebView()`, and the courseware context through `getStemLoader()`. Some methods bail out early when the web view is null, as syncStatus, handleJsonMessage, showIndex, resetStatus and requestAuthority do. Others chain safe calls onto the listener or the web view log. checkSyncLegoStatus, legoSync and updateGroupInteractiveStatus read the courseware id and status from the stem loader. The override of showIndex declares `pageType: LegoWebPageType` as non-null.

The base presenter API has moved. The other controllers, LegoWebController, DynamicKeynoteBridge and CocosWebController, now read `webView` as a property, and all of them override showIndex with `LegoWebPageType?`. The base is probably a Kotlin class now, exposing `webView` and `stemLoader` as properties. From Kotlin, a property's generated getter cannot be called as `getWebView()`, so every such call here stops resolving. The non-null override also no longer matches the abstract signature. So the fix is to read the properties directly and widen the parameter type.

I could instead add explicit `getWebView()` and `getStemLoader()` functions back onto the base so this file stays as it is. I am rejecting that. A function named `getWebView()` next to a property `webView` clashes with the property's JVM getter. Working around the clash would need `@JvmName` tricks and leave two ways to reach the same thing. The other controllers have already moved to property access, so following them keeps the hierarchy consistent.

The pattern `val webView = webView ?: return` deserves a second look. The right-hand side resolves to the member property, not the local being declared, so the early-return guard behaves as before. It also captures a stable local, which matters because a mutable property can't be smart-cast after the null check. The same holds for `val context = stemLoader ?: run { ... }` in legoSync and the plain read into `stemContext` in updateGroupInteractiveStatus.

The nullable page type in showIndex is the only semantic edge. This method now has to tolerate a null `pageType`. The rest of its body, past the index field, still needs a look to confirm nothing dereferences the type or passes it somewhere that requires a value. If it does, that code must handle null, most likely by leaving the field out. Beyond that, the other call sites in this class that use the old getters need the same switch, which includes anything outside these methods. Subclasses of QuizWebController that override showIndex or call the old getters will need the same update too. The remaining parts of the wider change happen in other classes and don't touch this file: the keynote page's seq-id fields are renamed, version lookup moves to LegoConfig, `logMediaControl` becomes `logMediaAction`, and the fetch-state tracker is added.

Tests should pin down the behaviour that must survive the change. When no web view is attached, syncStatus, handleJsonMessage, showIndex and resetStatus return without throwing. submitAnswer with no quiz listener must still invoke `callback(false)` right away. checkSyncLegoStatus must return false when the stem loader or its courseware id is null. legoSync must call back false when the context is null. showIndex with a null page type must not crash and should still send the index to the page. A test should also confirm that syncState still replays any pending authority and then clears it.